The test that checks tapping a pending ticket opens its detail screen is tied to internal details of the tickets list. It casts the first row's view holder to the adapter's holder class and clicks a specific button on it. That breaks whenever the adapter's internals change. It should instead tap the row the way a user would, by its visible "T-1001" label.

Right now aRowOpensTheTicketAndTheSearchButtonOpensTheSearch signs in as a customer and launches Tickets. It then gets the view holder at adapter position 0 of tickets.pendingList and casts it to TicketAdapter.TicketViewHolder. Finally it calls performClick on that holder's openButton. This ties the test to the holder class, its field name, and the assumption that the ticket sits at position 0. A helper called tap, which takes a list and visible text, is probably already available from AppTest. Going through it makes the test act like a user touching the row labelled "T-1001", so I'll use it rather than keep the holder cast.

After this change, TicketAdapter is no longer referenced in this test, so its import goes. ChipAdapter is still imported, so that import stays. The rest of the test doesn't change. It still checks that the next started intent targets TicketDetail and that AppState.searchQuery is "1001".

I still need to confirm that tap scrolls to the row if necessary, and that it clicks an element whose click actually opens the ticket. If the row's open action is only on the button, clicking the row's root might not trigger it.